The adapters still call their number formatting, the nullable equality check and the date helpers through the old helper class, although those helpers have moved to another utility class elsewhere in the project. The view holders also rely on members with unclear names, c() and f, to read the adapter position and the view type. The split-bill, refund and stock-usage screens should point at the helpers' new home and use RecyclerView's own position and view-type accessors. Amounts, "amount/quantity" labels, sales-type headers and click handling must behave exactly as they do now.

In SplitBillAdapter the bind step formats the entered amount in English for the input field. It formats the total in Indonesian for the label, as amount "/" quantity. It decides whether to show the sales-type header by comparing the previous item's getSalesTypeId with the current one through a nullable equality check. All three helpers come from AppHelper. The view holder's onClick and onCheckedChanged call c() twice, once to check against RecyclerView.NO_POSITION and once to get pos. Then they look up the split bill or call onSplitBillAdded on the SplitBillHandler.

The helpers now live in Util.DateUtils, so the AppHelper references are out of step with the project. They probably do not resolve at all. c() does the job of reading the adapter position, but its name says nothing and ties the holder to a member whose meaning is unclear. I will switch the import and the three call sites to DateUtils with the same method names and arguments. I will replace c() with getAdapterPosition() and keep the NO_POSITION guard as it is. I considered getBindingAdapterPosition, but getAdapterPosition matches the current single-adapter use with the least change in meaning. The same mapping has to happen in TransactionRefundAdapter, ItemStockUsageAdapter and IngredientStockUsageAdapter. Those two stock-usage adapters also switch on holder.f, which becomes getItemViewType(). In the other adapters I need to check that every remaining AppHelper call, such as nowWib, has a DateUtils counterpart.

The NO_POSITION guard matters. A click that lands while the holder is being removed or rebound must still do nothing and must not index into items. The header check at position 0 stays unchanged. Null sales-type ids must still compare as equal through equalsNullable.

A test should pin down a few things. The input text keeps English formatting and the label keeps Indonesian formatting with the "/" separator, for example 2 taken of 5. The header appears only when the sales type changes, and null to null does not count as a change. A click or check change on a holder without a position calls no handler. The stock-usage adapters should still hide the date divider for view type 0 and show it for view type 1.